In MainActivity, the lists that hold loaded and already-shown native ads are called answerList and answerTokensB. Nothing in those names says they hold ads, so the ad-loading, dialog and cleanup code is hard to follow. They need names that say what they hold, with no change in behavior.

MainActivity keeps two ArrayLists for native ads. answerList holds loaded ads and answerTokensB holds the ones already put into a dialog. loadAds creates both only on the first load. The native ad listener appends each loaded ad to answerList and, if the activity is finishing or destroyed, frees both lists right away. The two dialog show listeners fill the dialog from the first loaded ad. When at least two remain, they move it to the shown list, so the last ad is kept for reuse. The destroy path frees both lists. The names look like quiz-answer data, which makes every one of these sites misleading. I'm renaming them to nativeAds and shownNativeAds across MainActivity, both dialog listeners and the load listener. I'm also updating the comments that name the old fields.

Because the fields are public, the tests read them directly. AdsTest has to follow the rename in two places. One is the check that the first loaded ad is destroyed when the screen goes away. The other is the check that nativeAds stays null when ads never load. No logic changes, so those existing assertions still describe the behavior.